ProxyHandler.updateState handles terminal states the wrong way round. After the handler is closed, a later data update still replaces ClosedState. After a ReadFailure, a new DataState is ignored, so the handler can never recover from a read error. A closed handler should stay closed, and a failed read should be replaceable by fresh data.

Today the CAS loop in updateState treats ClosedState and Uninitialized as replaceable. A ReadFailure is written back unchanged, as is a DataState whose version is at least the new one's. Any other StoreState subtype throws NoWhenBranchMatchedException. That ordering is backwards. Closing should be terminal, so updates arriving after close must not resurrect the handler. A read failure is transient, and newer data should overwrite it.

The smallest correct fix swaps the two types inside the existing branch logic rather than restructuring the loop. ReadFailure joins Uninitialized on the replace path, and ClosedState takes ReadFailure's place on the write-back-unchanged path, where it continues. The explanatory comment has to be updated to match. The unknown-subtype case still throws. The test should assert three things: ClosedState followed by v5 leaves the same ClosedState instance, ReadFailure followed by v6 yields v6, and the anonymous StoreState subclass still throws.